When the user picks the camera option and grants only storage permission while denying camera, the screen still tries to open the camera. It should open the camera only when both storage and camera are granted, and show "Permission Denied" otherwise. This avoids a broken or crashing camera launch.

In the permission result handler, the MY_PERMISSIONS_REQUEST_CALL_PHONE2 case runs only for the camera choice. It calls open(1) whenever the result array is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment says only the first result, storage, is checked. If the user denies the camera entry, the app still goes ahead with open(1). That probably fails or throws when the camera intent or capture needs the permission.

I'll require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be granted. I'll also update the comment so it says both results must be granted. This assumes the request for this code asks for storage first and camera second, and I still need to confirm that order where the request is made. A cancelled request gives an empty array, and a one-element array now falls through to the denial toast. Tests should cover both granted, camera denied, storage denied, and an empty result, checking that open(1) runs only in the first case.